On the carefully-chosen shop list, pulling up to load more before the first shop response arrives can crash. When a page request fails, the next load-more skips that page. Loading more should wait until a response exists, and a failed page should be retried.

Right now onLoadMore raises curPage and then checks the loaded count against the total from listBean, the last shop response. If no response has come back yet, listBean is null, and that check probably throws. Separately, onFailure only hides the dialog and the soft keyboard. curPage has already been raised, so the failed page is never asked for again and the list ends up with a gap.

My fix is to return early when listBean is null, calling finishLoadMore(0) so the spinner stops. A refresh will load page 1. In onFailure I roll curPage back by one, but only when it is above 1, so it never drops below the first page. I prefer this to moving the increment into onSuccess, because the request is probably built from curPage before it is sent. The same guard and rollback go into the sibling search, auction and home screens. A test should cover load-more with no response yet, and a failed page 2 being requested again.